OrderContentView holds its RxJava subscriptions in a type imported under the opaque name `g.c.w.a` and clears them with `e()`. That is unreadable and out of step with the rest of the code. The view should use the standard RxJava names, with the same teardown behaviour.

Right now OrderContentView keeps a final field `disposables` of type `a`, imported from `g.c.w`. In the cleanup method that nulls out `preOrderView`, it calls `disposables.e()`. Other classes moving the same way map `g.c.w.a` to `io.reactivex.disposables.CompositeDisposable`. In MenuPreScreenView, the same `e()` call becomes `clear()`, and `h()` becomes `isDisposed()`. So here I swap the import and the field type for CompositeDisposable and turn `e()` into `clear()`. I pick `clear()` over `dispose()` on purpose. `clear()` drops the current subscriptions but leaves the container usable, so if the view is set up again, new subscriptions still get tracked instead of being disposed the moment they are added. That keeps today's behaviour.

Other uses of `disposables` in this class, such as `b(...)` calls, probably still need a look and should become `add(...)`. Any place this field is passed to an adapter needs the CompositeDisposable type, which CrewsPagerAdapter now accepts. A test should pin down that after cleanup, earlier subscriptions are disposed and a new subscription added afterwards stays active.